The user list service is out of step with the rest of the app's Twitter services. It still looks up the account, builds the Twitter session from proxy settings, and saves subscribed and membership lists through the old persistence helper. Those APIs are being reworked across the services. Fetching a user's subscribed lists and list memberships should keep working the same way, using the same account lookup, session setup (consumer credentials plus session options) and storage layer as the other services.

Right now the service takes `accountId` from the intent and resolves it with `TwitterAccount.findByAccountId`. It builds a `TwitterSession` from `prefs.getProxyHost()`, `getProxyPort()` and `isHttpProxyOpen()`, then sets the access token from the account's token and secret. It writes each page of `UserList` results inside an ActiveAndroid transaction, through `TwitterModelSaver.saveSubscribedUserList` or `saveMembershipUserList`, passing `userId` and `accountId`. The tweet and cache services already resolve this id through `TwitterAccount.findByUserId`, the search service is moving to it, and all three are moving to a session built from `getConsumerKey()`, `getConsumerSecret()` and `getSessionOptions()`. The persistence helper they use is moving from `TwitterModelSaver` to `TwitterStore`, with new method names. This file has to follow, or it breaks against the new APIs.

I am making the same substitutions the sibling services get and leaving the control flow alone. The transaction begin, commit and finally structure stays, the null-account guard stays, and the same `userId` and `accountId` go into the save calls. I could keep a thin `TwitterModelSaver` shim that delegates to the new class. That would leave two names for one job, so I am updating the call sites directly. The import has to change too. The lookup now reads the intent's `accountId` as the account's user id, which matches how the other services already use that extra.

A test should check several things. Subscribed and membership lists are stored with the right `userId` and `accountId`. A missing account still skips the fetch. The session is built with the consumer key, consumer secret and session options from `SettingsPrefs`.